In the payments report fragment, two unrelated sets share the same unclear local name, alleDate. One holds medical facility names used to build the clinic filter. The other holds the payment status labels used as group headers. The name describes neither, so readers have to work out the meaning from context. Each set should be named for what it holds. Behaviour must not change.

In FragmentRaportsPayments, alleDate appears in two places. When filterUtils is null, it is a LinkedHashSet that collects getMedicalFacilityName() from each OrderDetails in listDetails, so duplicates drop out and first-seen order is kept. Each entry then becomes a Clinic for the FilterUtils. Later, when the activity is present, a second LinkedHashSet is also called alleDate. It is filled with the processing, paid and rejected status strings, and each one becomes the head of a GroupPayments. The name's meaning is unclear and fits neither use. I am renaming the two sets to facilityNames and paymentStatuses.

Both variables are local, so nothing outside their blocks depends on them. The only edits are the declaration and the add and iteration uses in each block. I keep the declared type HashSet with a LinkedHashSet instance, because the insertion order drives the clinic list and the group order. This is a rename only, so no new test is needed. Existing behaviour should stay the same: clinic filter entries appear deduplicated in first-seen order, and payment groups appear as processing, paid, rejected. The same kind of naming cleanup is going into a few other fragments at the same time.